When the camera fails to start in the QR scanner preview, the error is silently swallowed and the user just sees a black preview with no explanation. The failure should be logged for debugging, and the user should get a brief on-screen message saying the camera could not be opened.

Inside the LaunchedEffect in CameraPreview, after the permission checks pass, cameraSource.start(holder) is wrapped in runCatching and the result is dropped. Any exception from start therefore vanishes, which leaves a black preview that looks like a hang and gives nothing in logcat to diagnose. The early return when cameraGranted is false or CAMERA permission is not granted is a separate path and should stay silent.

I'll keep runCatching, since a thrown start must not crash the composition, and add an onFailure handler. It logs with Log.e using a "QrScanner" tag and the throwable, and shows a short Toast, which is already imported and uses the context already in scope. Rethrowing or adding error UI state would be heavier than needed. The preview still stays black on failure, and the comment should say so. A test should check that a throwing start logs and toasts once, and a successful start does neither.